In MyService, two method names mislead readers. LoadSettings only loads the sample rate, even though LoadChannels and LoadAudioFormat sit beside it. deviceInfo returns the recording source, not device information. Rename both to say what they return, with behaviour unchanged, so the recorder setup reads clearly.

Right now onCreate sets SAMPLERATE from LoadSettings, next to LoadChannels and LoadAudioFormat. LoadSettings reads only the SAMPLE preference and returns a rate, keeping the current value when the stored string is not one the list offers. The private deviceInfo picks an AudioRecord source from the connected input devices and falls back to VOICE_PERFORMANCE. Its result goes to the AudioRecord constructor on Q and later, and into the "The Input device is" log line. Neither name matches what the method returns, so I'm renaming them to LoadSampleRate and audioSource. Bodies and return values stay untouched.

LoadSettings is public, so I have to update every caller, including the settings test. That test checks a 16000 rate and checks that the unsupported "12345" value keeps 16000. Other callers probably need a search across the project. The comment inside the Q branch also mentions deviceInfo and needs updating. The existing assertions should pass unchanged under the new name.